The Home screen tests affect one another. The received-flower dialog loads its pictures only once per process, so later tests in the run can see pictures cached by an earlier test instead of their own. HomeActivityTest needs its own sandbox so its results do not depend on test order.

HomeActivityTest runs under RobolectricTestRunner against the LocalAppBackend rule with no per-class configuration. It therefore probably shares a sandbox, and its loaded classes, with other test classes. The received-flower dialog gets its pictures through AnimationImageProvider, which reads them once per process and probably keeps them in static state. Whichever test touches that provider first sets what every later test sees, so assertions about the dialog can pass or fail depending on run order.

I could add a reset hook to AnimationImageProvider, but that changes production code only to serve tests. Instead, I can annotate the class with @Config(instrumentedPackages = ["com.ralsavo.ui.dialog"]). A distinct config gives the class its own sandbox, and instrumenting that package makes Robolectric load the dialog classes fresh there. I also add a short comment explaining why the config exists, so nobody removes it as redundant. The tests to watch are the ones that show the received-flower dialog. They should pass both when run alone and when run after other classes.